FlyingNewUserEggDialog no longer matches the quick-pay dialog and egg-resource helper APIs it calls. ZhiFuFastCDialog's entry points and dismiss listener type now go by new names, and NewUserHistoryHelper's egg SVGA loader has also been renamed. Until the egg dialog uses the current names, it does not compile. When it does, it should still open quick pay after the egg animation and rebuild itself on dismiss.

The egg dialog reaches the quick-pay dialog from two places. One is the companion helper, where showZhiFuFast is wired to open ZhiFuFastCDialog with a dismiss callback that clears the flag and rebuilds the egg dialog. The other is the fallback inside the SVGA load path, used when showZhiFuFast is null. That fallback resets NewUserHistoryHelper.svgaLoaded to false and returns early if mContext is not an Activity. initView also starts the egg SVGA resource load. All three calls use the old names: showDialog, DismissListener and loadEggSvgRes. Other callers across the project are moving to startWithListener, ZhiFuFastDialogDismissListener and loadNewUserEggSvgRes, so this file has to follow.

This is a pure rename. The ondismissCallback override keeps its name, so the bodies of the anonymous listeners can stay as they are, and I only swap the method and interface names. I use startWithListener rather than start because both call sites pass a listener and need the dismiss hook to re-show the egg flow. The other callers each handle their own side of the rename; GameCenterHelper, for example, does the same swap when it sets showZhiFuFast. There is no behavioural edge case beyond what already exists. To test it, confirm the file compiles. Then confirm that closing quick pay after the egg animation still clears svgaLoaded and brings the egg dialog back when the context is an Activity.